The hit and crit code in Magic is hard to follow because its names say nothing about their roles. The second XObj passed into the crit roll and the hurt calculation is really the attacker, but it is called obj2 next to obj, the target, so the two are easy to swap when reading. The same holds for the damage-popup array, the flag that skips the stagger reaction, and the flag that marks a finished animation loop. I want these renamed to say what they mean, with combat and animation behaviour left exactly as it is.

AttackProbability and OperationHurt both take a target obj and a second XObj called obj2. Reading the bodies, obj2 is always the source of the hit. Its crit stat goes into CalculationFormula(2, ...), its talents 31 and 44 set the crit bonus, its skill levels and nShortData values scale each skill's damage, its checkType2(obj) decides knockback, and its position and nRightTurn set the target's facing and hitBackDir. The same method also branches on whether obj2 is game.player or game.pet. With two parameters named obj and obj2, nothing on the page says which one deals the damage and which one takes it. That is where mistakes come from in a method this long.

I will rename obj2 to attacker in both methods. The other generic locals in this code get the same treatment. data2 becomes popup, because it holds the value, digit height and crit power pushed onto nHurtNum for the damage number. tag becomes noStagger, because it is set to 1 exactly when the target is in one of the listed states or already airborne, and only when it stays 0 does the target turn toward the attacker and play action 8. In the per-frame update, PeopleFrame becomes loopDone. The existing comment already says it is set to 1 when the animation finishes a round, and it is set only when nPos[5] wraps to 0. I am keeping the types and the 0/1 byte and int forms. Turning them into booleans would be a small behaviour-neutral cleanup, but it widens the change beyond naming, and I want this step easy to check line by line.

I considered restructuring OperationHurt, for example by splitting each nPos[15] skill case into its own method. That would help readability more than names alone, but it moves arithmetic around. Much of that arithmetic mixes int and double casts, where evaluation order matters. A pure rename cannot change results, so it is the right first step.

The main hazard is shadowing. Before choosing the new names I need to check that Magic has no field called attacker, popup, noStagger or loopDone. Otherwise an unqualified use inside these methods would quietly bind to the local, or worse, one of the references I keep would point at the wrong thing. The file already uses the name MagicHit both as a field and as an array on obj, and it has a caster field, so I will be careful not to add to that confusion. I also have to keep the references to game.player that sit next to the attacker ones exactly as they are, such as CalculationFormula(10, game.player) and the talent checks on game.player.nSkill. Changing any of them would alter behaviour, so this pass renames only what was obj2.

Callers pass arguments by position, so renaming parameters needs no change at call sites. The locals are all scoped inside these methods. I still want to search the project for any other reference to these names, in case something relies on them, though none should exist.

Since nothing should change at runtime, a test should pin down that nothing does. With a fixed random seed, the same player, enemy and pet hits should give identical values in nIntData[2], the same power, the same nHurtNum entries, the same hitBack and hitBackDir, and the same stagger-or-skip choice as before. An effect whose last row has nPos[7] set to 1 should still end exactly when that row wraps.